The live translation test stops once the translated sentence is spoken, so pressing "Stop" during a session is never checked. The test should also confirm that "Stop" pauses the session: the screen shows "Paused" and offers "Resume", and the recogniser is released rather than left listening.

The test opens LiveTranslateScreen from the language selector's "Live translation" entry and starts a session with "Auto speak" on. It feeds the Robolectric recogniser a sentence, then checks that TextToSpeech's lastSpokenText is "Where is the station" and saves the "j33-live" screenshot. The session's end is never exercised. A regression that keeps the microphone open after "Stop", or drops the ability to resume, would go unnoticed.

I am extending the same test instead of writing a new one, because reaching a live session is costly: it needs the recogniser support check, the mic permission and the fed result. Once the screenshot is saved, I click "Stop". I assert that the screen shows both "Paused" and "Resume", passing screen.texts() as the failure message, and that shadowOf(mic).isDestroyed is true. The class doc comment should also say that "Stop" pauses the session. Whether the caption stays visible after pausing is stated only in the test's comment; I don't assert it here.